The view binding classes for the list item row, the lists row, the customer row, the main activity and several modules still look up every view id through the R class of the old com.johnson.scannur_app package. The app's code now uses com.quaririo.scannur2.R, so these lookups point at a package the project no longer uses. Each binding should resolve its ids against the project's own resources. Binding the list item row, with its image, quantity, rate, total and swipe views, has to keep working under the new package.

In ItemListItemBinding's bind method, every required child follows the same pattern. It assigns id from com.johnson.scannur_app.R.id (vListItemImage, vListItemQty, vListItemRateCost, and so on through vListsItemBehindView), calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. Because id still holds the last value tried, the failure path reports the view that was missing. The logic is sound. The only thing wrong is the hard-coded package in each id expression. ListItemsAdapter imports com.quaririo.scannur2.R, so the resources now belong to that namespace, and references to the old one will probably not compile, or will point at the wrong class.

I plan to write each id as plain R.id.<name> rather than swapping one fully qualified package for another. That keeps the bindings free of a package string that could drift again. Before I rely on it, I need to check that R resolves here to the app's resource class, either because the binding lives in the app's package or because it imports it. If it resolves to android.R or to nothing, the build breaks or, worse, it picks the wrong ids. I also want to search the project for any other remaining com.johnson.scannur_app references.

The check order, the null checks and the break-on-first-missing behaviour all stay exactly as they are. Only the source of each id value changes, so the view reported on a miss is still the first absent one in field order. The same rewrite is needed in ItemListsBinding, ItemCustomerBinding, ActivityMainBinding, FragmentBarcodeCameraBinding and the module bindings. ListItemsAdapter moves along with them: it now uses the previewUrl and adminSettings properties, converts id with toLong, and its swipe result actions extend SwipeResultActionDefault. I need to keep those consistent with the model and repository APIs.

A test should inflate item_list_item's layout and confirm that bind returns a binding whose fields are non-null and are the expected views. It should also inflate a layout with one child removed and confirm that bind fails and names that child's id. Beyond that, a clean build is the main proof that no stale package references remain.